Many view lookups across the app reference ids through `R.id_2` (for example `R.id_2.lr_one` and `R.id_2.tv_reSatrt`) instead of `R.id`. It is unclear what `R.id_2` is, and the standard generated resource class exposes layout ids under `R.id`. The lookups should resolve against the ids the layouts actually declare. This affects the top-list header, the retry buttons on error screens, the share list and the screenshot popup. Otherwise the project probably does not compile, or these screens cannot find their views.

In the top-list fragment, the `note_list_header` layout is inflated into `header`. Every child is then fetched with `header.findViewById(R.id_2.…)`: the three podium containers `lr_one`, `lr_two` and `lr_three`, `ll_four`, and the avatars, follow labels, rating bars and name texts. The crown images and `iv_remind_tag` are fetched the same way. Other classes do the same thing. `ScreenShotDialogs`, `HandleSliceView`, `SwitchModeActivity`, `AuthorPushManagerActivity` and `ShareUserCardActivity` all do it, as do the many fragments that call `showEmptyView(R.layout.restart_layout)` and then look up `tv_reSatrt`. `R.id_2` is not the nested class Android's resource compiler generates for view ids. It is unclear what it refers to. Code that compiles against the normal `R` will probably fail on every one of these references.

The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. I could instead add an `id_2` alias somewhere so the existing references keep compiling. That would leave a second, non-standard way of naming ids, and every future layout change would depend on it. Using `R.id` directly matches how the rest of the code refers to layouts through `R.layout`.

I must not "tidy" any resource names while doing this, because they have to match the XML. `tv_reSatrt` is misspelled, but it is the id the restart layout uses. Some field names differ from their ids. `rl_one` reads `lr_one`, and `iv_one_crown` reads `iv_crown_one`. Those pairings need to stay as they are. `iv_remind_tag` gets a click listener right after lookup, so a wrong id there would be a null-pointer crash when the header is set up, not a silent miss. The header is only attached in `showData` when there are more than four entries, but the lookups happen whenever the header is inflated. A bad id would therefore surface regardless of list size.

The same substitution has to happen in every file that still uses `R.id_2`, including ones beyond those listed here. I'll search the whole project so no reference is left behind. Casts such as `(TextView)` and `(ImageView)` stay unchanged. Only the id qualifier changes.

A test should do the following:
- Inflate `note_list_header` and assert that every looked-up view is non-null and of the expected type.
- Inflate `restart_layout` and assert that `tv_reSatrt` resolves to a `TextView`.
- Check that `view_share_recyclerview`, `img_screen` and `switch_back` resolve in their layouts.

A successful build is the first check, since unresolved references would fail compilation.